The browsing-history adapter drives its rows through view-holder helpers with one-letter names. `a` sets text, `e` sets text colour, a one-argument `e` looks up a view, and `holder.a` stands for the row view. The same letters mean different things in other adapters, so the binding code is hard to read and easy to get wrong. The adapters should bind against the project's own base adapter and view-holder classes, using names that say what each call does. What the user sees must not change: labels, colours, author and title text, and cover and head images.

Today `bindHistory` checks `table.finish`. A finished story gets the "看完了" label in #999999, and an unfinished one gets "继续看" in #333333. It then sets the author name and story title, and loads the cover and the author head through `GlideUtils` with separate placeholders. Every holder call goes through opaque names. `a(id, text)` sets text, `e(id, color)` sets text colour, `e(id)` returns a view, and `holder.a.context` reaches the item view's context. The same letter `e` means both "set colour" and "find view", depending only on how many arguments it gets. In `BroswAdapter` the letters map differently: there `d` sets colour and `b` finds a view. Nobody can read this code safely, and that is the real problem.

I'll point this adapter, and the others, at the project's own `BaseQuickAdapter` and `BaseViewHolder`. Those expose `setText`, `setTextColor`, `getView`, `setVisible`, `addOnClickListener`, `setOnClickListener` and `itemView`. I could add a readable wrapper around the existing holder instead, but that would leave two vocabularies side by side. Switching the base classes everywhere is cleaner. The other adapters need the same treatment. `BroswAdapter` overrides `convert` instead of `a`, and it now passes the holder type as a second generic argument. `AllUserStoryAdapter` and `NewSampleAdapter` get the same renames. The `GlideUtils` chain (`c`, `a`, `q`, `a`) keeps its unclear names; renaming it is separate work. The `table!!` and `holder!!` assertions stay as they are, so a null still throws here.

A test should bind one finished and one unfinished `NewTalkTable` and check:
- the label text and colour for each state,
- the author and title text,
- that the cover and head image views receive their loads.

Running the same rebind in the other adapters would confirm that visibility and click wiring still behave as before.